The print worker has two copies of the "after a job" logic: one for the normal path and one for the exception path. Each copy either starts the next queued request or, when the queue is empty, closes the printer and resets the request id counter. The copies have already drifted apart in comments and could drift further. I want a single place for this decision, with behavior unchanged.

Once a print job finishes on the worker, the non-continuous branch takes the printRequests lock. If the queue still has entries, it calls checkPendingRequests. Otherwise it calls printerSDK.close() and sets printIdRequest back to 0. The catch block does the same thing after handlerException and after setting isPrinterFinish to true. The only difference is the comment in the first copy. Because the check-then-close must happen under the queue's lock, so that no request slips in between, any future fix has to be made twice. I'll move it into a private helper, nextRequestOrClose, which holds the lock itself and declares RemoteException, the same as the code it replaces. I'll also put the locking rationale in its doc comment.

The catch block calls the helper from inside the exception handler, so a RemoteException from close there propagates just as it does now. The ordering also stays as it is: isPrinterFinish is set before the helper runs, and the success report still follows the cut and wake-up.

Tests should cover three cases: that a job finishing with an empty queue closes the printer and resets the counter; that a job finishing with a non-empty queue triggers the next request; and that both hold on the exception path.